The station-detail fragments each declare a differently named host callback interface (OnBusAroundInteractionListener, OnStationInfoInteractionListener, and so on), unlike the other fragments, so hosts have to track a different name for each one. These should follow one naming convention. Separately, the travel screen's back handling assumes its host is MainActivity; when nothing is left to dismiss, pressing back should simply close whatever activity hosts it.

TravelFragment implements six station-detail listener interfaces, four of them with their own names: OnBusAroundInteractionListener, OnExportGuideInteractionListener, OnStationInfoInteractionListener and OnStationIntroInteractionListener. The bicycle and building fragments already use OnFragmentInteractionListener, and LifeFragment is moving to that name too. I'm renaming each fragment's nested interface, along with its field and the instanceof check and cast in onAttach, so that every fragment follows the same convention. TravelFragment's implements clause then refers to the new nested names. Any other class that names the old interfaces needs a look. StationExportGuideFragment's own implements clause is one to check.

Back handling lives in handleKeyDown. It hides mapMarker if one is set and cancels an active search through resetSearch(). Otherwise it casts getActivity() to MainActivity and calls handleBack(). That cast ties the fragment to one host. I'm renaming the method to onKeyDown, probably to match the name the host forwards key events through. The fallback becomes getActivity().finish(), which works under any activity. Whatever calls handleKeyDown today has to be updated. A test should pin down that back first dismisses the marker and the search state, and only finishes the activity when neither applies.